A player who logs out partway through a weapon ability comes back still locked out of abilities, and possibly still immune. The ability's lock and immunity should be cleared when the player logs in, so nobody returns stuck mid-ability.

The ability lock (AbilityUse) and the immunity flag (Immunnity) are set when an ability starts. Queued tasks are meant to clear them later. Those tasks are tied to the entity, though, so when the player leaves, the tasks end with it. The flags get saved still set, and on login the handler just syncs the stored player variables and the world variables to the client. The root modifier is left out of the save, so the existing test already shows the player returns unrooted. The lock and immunity have no such protection. I could try to keep the queued tasks running across a relog, but that is much more complex. An ability is not running once the player has rejoined, so resetting both flags to false in the login handler is the honest fix.

The reset has to happen before syncPlayerVariables, so the client gets the cleared values too. I'll extend aPlayerWhoLeavesWhileRootedComesBackFree. Right after "relog", before any ticks pass, the test should assert that abilityUse() is false and that Immunnity on the server-side data is false. That proves the login reset cleared both flags, not some later timer.